The compass and attitude gauges in DiagnosticsPanel still call GnssComposablesKt under their old names, compass and levelBubble. The shared drawing helpers are being renamed to one draw-prefixed scheme, with names such as drawSignalMeter and drawBandChannels. The panel should follow that scheme so it builds against the renamed helpers, while still drawing exactly the same 140-size gauges from the sensor snapshot.

Right now the sensor section of DiagnosticsPanel reads heading, pitch and roll from the SensorSnapshot state. A null value becomes 0.0f. The heading goes to GnssComposablesKt.compass, and pitch and roll go to GnssComposablesKt.levelBubble. Both calls use a modifier sized to 140.0f, and each gauge is followed by a 4.0f spacer and a caption. The drawing helpers are moving to draw-prefixed names; the new chart content classes already refer to drawSignalMeter, drawBandChannels and drawCenteredLabel. Under that scheme, compass probably becomes drawAzimuth and levelBubble becomes drawAttitude.

The smallest correct change is to switch these two call sites to the new names and pass the same arguments: value, flags (48 and 384), composer and modifier. I could keep thin wrappers under the old names, but that would leave two names for one helper. I would rather drop the old ones. The null-to-zero fallbacks, the spacers and the caption styling all stay as they are.

I still need to search the rest of the project for other callers of compass and levelBubble, because any leftovers will fail to compile. I also need to confirm that the renamed helpers take the same parameter order and flag meaning. A test should check that a null heading still draws the compass at 0 degrees, and that null pitch or roll still draws a level attitude.